`JavaScriptSupportLoader.JAVASCRIPT` is the language dialect, although callers reaching for "JavaScript" through the loader usually want the JavaScript file type. They then have to go around the loader to get it. The constant should give the file type, and the file type should still report plain JavaScript as its language.

Today `JavaScriptSupportLoader.JAVASCRIPT` is just `JavascriptLanguage.INSTANCE` typed as a `JSLanguageDialect`. `JavaScriptFileType` itself reaches back into the loader twice: its private constructor passes `JavaScriptSupportLoader.JAVASCRIPT` to `super`, and `getDefaultLanguage` returns it. I want the loader constant to be `JavaScriptFileType.INSTANCE`. If I changed only the constant, the two classes would depend on each other during static initialization. Depending on which class loads first, the file type's constructor could see a null `JAVASCRIPT` and hand null to `LanguageFileType`. So the file type has to use `JavascriptLanguage.INSTANCE` directly in both places and no longer depend on the loader. The other constants (`ECMA_SCRIPT_6`, `FLOW_JS`, `TYPESCRIPT`) stay dialects.

Changing the constant's type breaks every caller that used `JAVASCRIPT` as a `JSLanguageDialect` or `Language`. Each of those probably needs to switch to `JavascriptLanguage.INSTANCE`, and each needs a check of what it actually meant. A test should pin down three things. First, `JavaScriptSupportLoader.JAVASCRIPT` is the same object as `JavaScriptFileType.INSTANCE`. Second, `getDefaultLanguage()` and the file type's language are `JavascriptLanguage.INSTANCE`. Third, neither is null, whichever of the two classes is touched first.